API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 or 19. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with identical behaviour on every device.

In BottomSheetFloatingViewBehavior, two version guards compare SDK_INT against literal integers. One, at 17, chooses the layout-direction overload of Gravity.apply so that START and END resolve correctly in RTL. The other, at 19, decides whether to fill currentVisibleRect through getGlobalVisibleRect or to rely only on the layout-based translation. Nothing is broken, but a reader has to recall which release 17 or 19 means. Lint also prefers the named constants. JELLY_BEAN_MR1 equals 17 and KITKAT equals 19, so the >= comparisons keep their exact thresholds. That matters, because an off-by-one here would quietly change RTL handling or the rect path on boundary devices.

The same substitution runs through the other files, each constant matched to its original number. Examples are O for 26, N for 24 and CUPCAKE for 3. The comparisons that use getBuildSdkInt() change as well. A Java file that gains Build.VERSION_CODES needs an android.os.Build import if it does not already have one. No new tests are needed. Any existing behaviour tests run at API 16/17 and 18/19 should still pass unchanged.